The board-join branch in BoardListScreen and the table-password branch in RoomBase hold the active OptionDialog, and one also the outgoing packet, in locals with numbered names like dialog2 and packet2. These say nothing about their role. They should get names that tell what they hold, and behaviour should not change.

In BoardListScreen, case 9 casts AppScreen.dialog to an OptionDialog and stores it in dialog2. It shows notice 172 and parses field 0 as a byte board id. If that parse fails it closes the dialog and shows message 33. Otherwise it calls Network.sendRoomBoard with the room id, the board id and field 1. The dialog is the join form, so I am naming it joinDialog. RoomBase case 13 does the same kind of thing: it reads the password dialog's text field and builds packet 18 from zone id, table id and that text. There I am naming the locals passwordDialog and passwordPacket.

This is a rename only. The parse, the error path, the packet fields and their order, and the messages all stay the same. I am not going further, for example pulling the join logic into a helper, because that would add real change to what should be a cosmetic edit.

The risk is a reference I miss, so every use of each old name inside its branch must be updated. Case 13 in RoomBase is a braced block, so its names are scoped to it. Case 9 in BoardListScreen is not braced, so its locals share scope with the rest of the switch. I need to check that joinDialog does not clash with another local there, and probably also look at the other files being touched for the same kind of rename.

Compiling is the main check. An existing test, if there is one, could also pin down the bytes written for packet 18 and the arguments passed to sendRoomBoard.